In the saved-commodities list, once the server says there are no more favourites, paging is supposed to stop. Today it does not: the list keeps requesting the next page on every scroll and keeps showing the "没有更多收藏商品了" toast. After the server reports no more items, scrolling should trigger no further load requests.

The `loading` flag is what stops `onScrollStateChanged` from calling `loadMore`. In the success handler, an empty array or a non-success response sets `loading = true` to block further paging. But `onFinish` runs after the success callback and always sets `loading = false`, so that block is undone right away. The next scroll fires another request and shows the toast again.

I'll give the anonymous `AsyncHttpResponseHandler` a private `noMore` field. The "no more" paths set `noMore = true` instead of touching `loading`, and `onFinish` sets `loading = noMore`. This keeps `onFinish` as the single place that decides the final state, and relies on `onFinish` running after the success callback. The obvious alternative, skipping the reset in `onFinish`, would leave `loading` stuck on true after network failures. The field is per request, so a failed request (where `noMore` stays false) still re-enables paging. Whatever refresh path starts a new list should clear `loading` again; that still needs a look. The field comment on `loading` needs updating too. A test should check that after an empty page a later scroll issues no request, and that after a normal page it still does.